The item view type logic in the video list adapter returns bare integers 0–5. The rest of the adapter names these types with constants, so the magic numbers are hard to read and easy to let drift. Make it use the named type constants, with no change in behaviour.

Right now getItemViewType returns literal ints. Positions 0 to 3 map to 0 to 3. From position 4 on, it reads infoList at position minus 4 and checks replyId. An empty or "null" replyId gives 4, which is a comment. Anything else gives 5, which is a reply. The class already has TYPE_ONE through TYPE_FIVE and TYPE_REPLY, which getView and the view type count probably switch on. So the literals repeat those values quietly. If a constant ever changes, this method falls out of step and rows inflate the wrong layout.

I'll swap each literal for its constant and keep the branch structure as it is. I'll also fix the comment so it names the constants and not 4 and 5. Before I do, I need to confirm that TYPE_ONE..TYPE_FOUR equal 0..3, TYPE_FIVE equals 4 and TYPE_REPLY equals 5. Otherwise behaviour shifts, and the values also have to stay below getViewTypeCount. A test should check that positions 0–5 and beyond return the same values as before, for both null-ish and real replyId entries.